The OA screen tests have a helper that reads a list's row texts, but it only works for a list that sits directly in an activity. The local-files screen puts its lists inside tab fragments in a ViewPager, so their rows can't be read or checked. The same check is needed for those fragment lists.

Right now `rows(Activity, int)` in OATestSupport looks up the RecyclerView with `activity.findViewById`. It measures it exactly at 1080 by 4000, lays it out, and returns `texts(rv)`. That covers screens like the daily schedule. For the file manager, though, I want to move the pager to each page, take the fragment from the FragmentAdapter, and read the list from that fragment's own view. An Activity isn't the right root for that.

Rather than copy the measure and layout steps into the test, I'll add an overload that takes any parent View and does the lookup, measure and layout there. The Activity version then just calls it with `getWindow().getDecorView()`. That keeps one body of code and leaves callers of the Activity version as they are. One edge case is a fragment whose view isn't created yet, where `getView()` would be null. The test should call `idle()` after `setCurrentItem` so the view exists. The test should then check the exact rows on each of the three tabs.